The personal tab tests fake being logged in by writing a demo token straight into shared preferences. That skips the real login flow, so the tests can pass even when actual sign-in leaves the app in a different state. The tests should sign in the way a user does.

Right now signIn() just writes "token" = "tk-demo-1001" into prefs and commits. The personal tab then behaves as if a user is logged in, but nothing the real login does ever runs. If the login screen stores other values, or stores the token under a different key or format, these tests never notice. I want signIn() to drive UserLoginActivity through Robolectric instead. It should set up the activity, type a phone number and the code "1234" into edit_login_phone and edit_login_code, and click btn_login.

Login is probably asynchronous, so I wait until login.isFinishing() is true before the test goes on. That relies on an await helper, which I need to check exists in this test class or a shared base. I also need to check that the login backend used in tests accepts that phone and code. Tests that use signIn() should still see a logged-in personal tab. Without the direct token write, they now also check that the login flow itself saves the session.